Push notifications whose message id is a digit string too large for an int make notification-id computation throw NumberFormatException. Any all-digit id, whatever its length, should yield a notification id, while keeping "007" and "7" mapped to the same notification.

In PushMessageHelper the notification id comes from hashing a string made of a thread prefix ("dm" for the dm category, "sys" for everything else) plus the parsed numeric id, taking Math.abs of the hash, reducing it modulo 100000 and adding one. The parse is Integer.parseInt(str2). That normalizes leading zeros, but it throws NumberFormatException once a digit string exceeds int range, so longer server ids fail. Switching to Long.parseLong would only move the limit. Parsing with java.math.BigInteger accepts digit strings of any length, drops leading zeros in the same way, and its toString matches Integer's for values that fit. That means existing ids in int range still hash to the same notification id.

The surrounding comment needs updating to match. Whatever check makes str2 all digits before this point still needs a look, because BigInteger also accepts a leading sign. Tests should pin that "007" and "7" give one id, that a 20-digit id returns a value instead of throwing, and that a small id keeps its previous result.